The local variables that hold the splash-screen Intents in PolicyActivity have capitalised names that look like class names, such as SplashActivity1. This makes the navigation code confusing to read. I want conventional lower-case names, with no change in behaviour.

Right now PolicyActivity builds its Intent for SplashActivity in two places, and both times it names it SplashActivity1. The first place is onCreate, when the "PrivacyPolitycsApplied" preference is already true. The second is ToSplash. The name starts with a capital letter, so at a glance it reads like a class or like the target activity itself, not a throwaway local. I'll call it intent in both places. The variable is used only on the next line, so a plain name is enough. I also considered inlining the Intent straight into startActivity, but keeping a named local keeps the edit small and matches the surrounding style. SplashActivity has the same habit with MainActivity1 in onAdClosed and in its non-ad path, so I'll rename those in the same pass to keep things consistent.

Nothing functional changes. Each Intent target, the startActivity call, the finish() call after it, and the preference check all stay exactly the same. That means no new test is needed. An existing check that the app reaches the splash screen, both with and without the saved flag, should still pass unchanged.